Many Robolectric UI tests across the suite drive the app by calling performClick() straight on views they fetch with findViewById, on form fields, tabs, buttons and dialog controls. A raw performClick only runs the listener. It does not go through the shared tap path the tests use elsewhere, so these interactions behave unlike a user's tap and unlike the other tests. Every such direct click in the tests, including the travel application form, should act as a real tap through the shared tap helper, so all tests exercise views the same way.

In this travel application test, the purpose, regions, start date, end date and apply-reason fields are each opened with findViewById(...).performClick(), and then the test waits for a dialog, picks a choice or date, or reads the started activity. performClick skips whatever the shared Taps helper does before or around the click. It probably checks that the view is shown and enabled, or idles the looper afterwards. So these calls are inconsistent with Taps.choice, Taps.date and Taps.follow, which the same tests already use.

I am routing each of those calls through Taps.view in place of the raw click, not adding local assertions or looper idling at each call site. That keeps the behaviour in one place. The other test files that use performClick the same way (leave application, purchase, supervise, solitaire, live home, comment layout and more) need the same switch, plus an import of cn.velvara.Taps where the class does not import it yet. This file already calls Taps.choice, so it needs no new import.

One edge case matters: if Taps.view does more than click, such as refusing a hidden or disabled view or draining the main looper, then the waits that follow still have to hold. The idleUntil check on ShadowDialog after the purpose tap and the getNextStartedActivityForResult read after the apply-reason tap should still pass. I still need to look at whether any of the converted views sit inside dialogs or popups that are not attached in a way Taps.view expects. The existing assertions in each test are what will show that the tap path still reaches the same listeners.